Hotel IDs collected from the visible rows of the around-recommended hotel list are wrong. Header rows shift the positions, the last visible hotel is dropped, and after scrolling little or nothing is collected. Collection should report exactly the hotels currently on screen.

In collectVisibleHotelIds, `start` is the list view's first visible position. That position counts header views, but it is used directly as an index into `adapter`. `end` is a count of item rows: child count minus header and footer counts. Yet the loop runs `i` from `start` while `i < end - 1`, so it compares an absolute position against a row count. Once the list has scrolled far enough that `start` reaches `end - 1`, the loop does nothing. Even at the top it stops one row short, so the last visible hotel is never collected.

I'll turn `start` into an adapter index by subtracting `getHeaderViewsCount()`, clamped at 0 for when a header is the first visible child. Then I'll iterate `end` rows beginning at `start`. The `end >= 1` guard and the skip for null items stay as they are. A test should scroll to a known adapter offset and assert that the collected IDs are exactly the visible hotels, including the last one. It should also check that a visible header does not shift the indices.